When the Periscope sign-in path in AuthActivity fails, the error is swallowed and replaced with the fifth-key first credentials. The wanted fallback for that path is the third-key first credentials, so that a failed Periscope login carries on with the right credentials. The error should still be reported, and the other auth branches should behave as before.

In the Periscope branch, the chain is a flatMap through PeriscopeTokenMapper, then a map with PeriscopeResultMapper, then doOnError(ERROR_LISTENER). After that, onErrorReturn(ErrorToConstantMapper) turns any Throwable into AuthCredentials.KeyCredentials.FifthKeyCredentials.FifthKeyFirstCredentials. FallbackErrorMapper already returns ThirdKeyFirstCredentials, which is the value I want. But it is declared as a Mapper<Throwable, Any>, and that probably won't type-check where the stream expects AuthCredentials. So I retype FallbackErrorMapper to return AuthCredentials and swap it into onErrorReturn. I don't want to edit ErrorToConstantMapper's constant, because its meaning is "fifth key". Its signature also loosens to Any, so any other callers that relied on getting AuthCredentials still need a look.

Behaviour otherwise stays the same. ERROR_LISTENER still sees the error before the fallback, and the error's type and message are still dropped. The EmptyAuth branch is untouched. A test should fail the Periscope token step and assert two things: the result is ThirdKeyFirstCredentials, and the error listener was invoked.